In the device list, the code that builds a group header row stores the group's id and name in a local map named `const_`. The name says nothing about what the map holds, and it makes the grouping logic hard to read. It should carry a name that describes its contents, with no change in behaviour.

When the device list is assembled, each group becomes a header row. `section.setHeader(true)` marks the row, and instead of a DeviceModel it is given a HashMap holding "id" and "name" taken from `model.getId()` and `model.getName()`. That group's devices from `getEquipmentList()` follow it. The map lives in a local called `const_`, an unclear name that someone probably picked only to avoid the reserved word. Whoever reads the adapter code has to work out that this object is the group identity.

I'm renaming it to `groupInfo` and leaving the keys, the map type and the `setObject` call alone. That way whatever reads the header objects still finds "id" and "name". I'm not introducing a typed header class, because that would change what the adapter receives and would need a wider review. This matches the naming cleanups going on elsewhere, such as `response` in the bind-phone dialog. A test should check that header rows still carry the same id and name and that the group's devices come right after each header.